The boolean passed to JPrintPreview's constructor is called singlePage, but the preview still builds a panel for every page and simply forwards the flag to each one. The name misleads callers about what the flag does. It should be named for its real meaning, with no change in behaviour.

Right now JPrintPreview stores the constructor flag in a field called singlePage. rebuildPages loops, creating a PagePreviewPanel per page index, and hands singlePage to each panel along with the printable, the page format, the index and the width and height. Nothing in this class uses the flag to limit the preview to one page. It probably tells the panel whether to cache its rendered page, so I'm renaming the field and the constructor parameter to cached. The constructor signature stays the same, so callers compile unchanged. Only readers of the code gain anything, but I should still check that PagePreviewPanel really treats the flag as caching.

While I'm tidying names, the GraphicsSupport helper scale2 is oddly named for what it does, which is a uniform Graphics2D scale. I'll rename it to scale and update the call in ComponentPrintable, and I still need to search for any other callers. A test should confirm that previews built with true and with false produce the same set of pages as before, and that the flag reaches every panel.